Many Robolectric test classes open their setUp with the same reflective line, which points ARouter's private _ARouter.mContext field at the current test's Application. Every copy has to stay identical, and any change to the workaround has to be made in each one. The workaround should live in one shared place that every test uses, so it can be kept right once.

Right now each test's setUp looks up com.alibaba.android.arouter.launcher._ARouter with Class.forName, makes the mContext field accessible, and sets it to the test's app. It does this because ARouter keeps the Application from its one-time init in the run's first test, as a comment in UserPhoneAndPasswordTest and UserInvoiceTest explains. The line is copied into a dozen classes, some on one line and some split over two, and the explanatory comment appears in only a few. I could tidy each copy in place, but that still leaves a dozen to keep in step.

Instead I am putting the workaround into one top-level helper, routerOnThisTestsApp in com.elvatro.main, which every test can import. Each setUp then calls it where the reflection used to be. The lastClickTime reset and the loops draining nextStartedActivity stay where they are, in the tests that already have them. The helper probably needs to get the Application itself, likely through RuntimeEnvironment.getApplication(), because it takes no argument. What the tests should confirm is that navigation through ARouter still opens screens on the current test's application when classes run in any order.